In the product list, a row that scrolls back into view sometimes shows no price or special price even though that product has them. This happens after the row was last used for a product without prices. Each row should show only its own product's prices, so customers aren't misled.

ProductsAdapter's getView reuses a convertView. When a product has no special price, it sets `line` and `special_price` to GONE. When it has no price string, it sets `price` to GONE. The branches that fill in those views change only colour, background and text. They never set visibility back. So once a recycled row has been used for a product without prices, those views stay hidden for every product bound to that row afterwards. The cause is state left over from recycling, not the data.

The smallest consistent fix is to make each branch set visibility explicitly: VISIBLE for `line` and `special_price` in the special-price else branch, and VISIBLE for `price` in its else branch. I'm not resetting everything at the top of getView, because each branch already owns its views and this keeps them symmetric. A test should bind a price-less product, then reuse that same row for one that has both prices. It should assert that price, special price and line are VISIBLE and that the texts match the new product.